WebFragment turns on WebView remote debugging unconditionally on KitKat and newer, so release builds of the app also expose their web content to inspection tools. Debugging should stay available while developing but be off in shipped builds.

Right now, after calling `super.onCreateViewWithLayout`, the fragment checks for SDK level KITKAT or higher and then calls `WebView.setWebContentsDebuggingEnabled(true)`. The hard-coded `true` is the whole problem. Release builds behave exactly like development builds, so anyone with a connected desktop can attach to the WebView and inspect its pages. That is handy for us while developing, but shipped builds should not allow it.

The simplest fix is to pass the generated `BuildConfig.DEBUG` flag instead of the literal, importing `nl.vi.BuildConfig`. Dropping the call entirely would cost us inspection in debug builds, so I'd rather keep it. The version guard stays, since the API needs KitKat. The setting is process-wide, so if any other WebView in the project enables debugging, that call still needs a look. A test is awkward here, but a release build should refuse inspector attachment while a debug build still allows it.